The image load listener still sets a fast app's preload state through an explicit setter call. Now that the preload state is a plain property on the fast app model, the listener should assign it directly. The completion callback and load-result check must still see the new state.

On failure, the listener launches on its scope. It sets the preload state to FAILED, sets invalid flag 8, invokes imageLoadCallback with false, and then calls helper.checkLoadResult(). On success it sets COMPLETE, invokes the callback with true, and calls checkLoadResult. Both paths call setPreloadState(...). The FastApp model probably exposes preloadState as an ordinary Kotlin property now, so the setter-style call is the last Java-style usage here. It may no longer compile if the explicit setter goes away. I am switching both sites to property assignment and not adding a wrapper, because a wrapper would just keep the old shape alive. Other callers of setPreloadState across the project still need a look.

The ordering is what matters. The state must be written before the callback and before checkLoadResult(), so the helper reads this image's updated state, as the existing comment requires. A test should pin this down. On failure, preloadState should already be FAILED with the invalid flag set when the callback receives false. On success, it should be COMPLETE when the callback receives true.